Several parameters and locals in CodeLoginFragment have vague or misspelled names: the send-code success callback takes `o`, and the invitation code read from the input is called `invendCode`. This makes the login flow harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In CodeLoginFragment the `sendCode` subscriber's `onSuccess` takes a `GetCodeInfo` named `o`. The body never uses it: it only shows the keyboard on `mEdtCode` and starts the countdown. In the login request, the text of `mInvCode` is read into `invendCode`, which is probably a misspelling of "invitation". It is checked with `TextUtils.isEmpty` and, when non-empty, put under `pInvitationCode`. I rename these to `codeInfo` and `invitationCode` so they match the type and the request key. The same naming cleanup runs in other classes at the same time, so this is one part of a broader pass.

Both names are local to this file. The callback parameter's name doesn't affect the `ResponseSubscriber` override, so no callers change. The invitation code keeps its exact handling: it is sent only when non-empty and is not trimmed, as the comment says. Because nothing changes at runtime, no new test is needed. The existing login tests should still send `pInvitationCode` only when the field has text.